When a management handler fails partway, for example on a CreateGroupMsg that carries no group, the module stays locked and so does its database unit. Every later request to the module hangs, and a links compaction that must shut down every database unit cannot proceed. A failing request should leave the module and its database usable. Also, groups returned by GetAllGroupsMsg come back without their member accounts; each group should carry its accounts.

Right now processMessage takes criticalSection, dispatches on the message type and releases the lock only as its last statement. If a handler throws, the unlock never runs. The handlers probably lock dataIOUnit themselves and release it on the normal path, so a throw leaves both held. That matches the symptom: a CreateGroupMsg with no group probably fails inside processGroupMessage, after which the module is stuck. I could guard every handler, but the failure modes are open-ended. Wrapping the dispatch in try/finally and releasing dataIOUnit and then criticalSection there covers all four branches and the unknown-type reply in one place. One thing still needs a look: whether dataIOUnit.unlock() is harmless when the handler has already unlocked it, or never locked it at all, as on the unknown-type path. The finally now calls it on every message.

Separately, in the group listing code I build an accounts vector per group but never attach it, so clients get groups with no members. Calling group.setAccounts(accounts) fixes that. The tests should check that a listed group exposes exactly its member, carol. They should also send a bare CreateGroupMsg, then confirm that GetAllGroupsMsg still answers and that a DBCompressionDateMsg still replies "DB Compression started!".